The image pipeline hands decoded images around in its own reference wrapper, DecodeResult, rather than Fresco's standard CloseableReference. Anything downstream that expects a CloseableReference has to convert or copy, which adds friction and another refcounting scheme to keep in sync. The fetcher's public entry points, the route handlers they drive, and the frame and bitmap helpers should all produce and consume CloseableReference directly. The behavior stays the same, and callers get a data source of CloseableReference-wrapped images that they close with the usual Fresco idioms.

Today ImageFetcher.fetchDecodedImage, in both overloads, returns a DataSource of DecodeResult<BaseHelper>. It looks up a RouteHandler of that same type from pipelineConfig.getRouteHandler, and submitFetchRequest is generic over DecodeResult<T>. That method builds a ProducerContext and wraps the handler in a ProducerDataSource. The wrapper type runs through every one of these signatures, so a caller using Fresco's CloseableReference has to adapt at the boundary. The need here is to retire the custom wrapper and use CloseableReference all the way through.

In this class the change is a type substitution. I import CloseableReference and replace DecodeResult<...> with CloseableReference<...> in both fetchDecodedImage return types, in the local routeHandler, in submitFetchRequest's signature and generic parameter, and in the ProducerDataSource local. The control flow stays exactly as it is: the try/catch that turns a failing route lookup into a failed result, the request counter, the progressive-rendering condition and the Tracing calls. I could keep DecodeResult and add an adapter at the public edge, but that leaves two refcounting types alive. Swapping the type everywhere is cleaner because the API surface is the same shape.

This cannot compile alone, so the other pieces move with it. BitmapPrepareProducer's RouteHandler and Consumer generics change, and its cast in onNewResult becomes CloseableReference, where it still relies on isValid() and get(). ImageReferenceHolder switches from DecodeResult.copyOf and copyAll to CloseableReference.cloneOrNull, and from release and releaseAll to closeSafely. StagingAreaFetchTask, SingleFrameCache, FrameRenderer, BitmapDecoder and BitmapReferenceFactory change their types to match. pipelineConfig.getRouteHandler and the ProducerDataSource generics probably need the same change, and I still need to check them. The semantic edge case is clone-versus-copy: DecodeResult.copyOf and cloneOrNull must have matched CloseableReference.cloneOrNull on null and invalid inputs, or ownership counts will drift. I need to confirm that every spot that released a DecodeResult now closes the CloseableReference exactly once.

Tests should pin down three things. fetchDecodedImage still returns a failed data source, not a thrown exception, when the route lookup fails. A successful fetch yields a valid CloseableReference whose get() returns the decoded image. Closing the results and the holder releases the underlying bitmap with no leaked or doubly closed references.